On the reset-password screen, if the user leaves the app or the activity is stopped while the reset request is still in flight, the request is dropped. The user is left without the success or error outcome and without the analytics event. The request should stay alive until the screen is actually destroyed.

Right now the password reset call, `AuthSession.sendPasswordReset` with the trimmed email, is bound with `bindUntilEvent(this, ActivityEvent.STOP)`. The comment above it says that after disposal neither callback runs. So a stop mid-request disposes the subscription and the result is lost. That stop can come from the user switching apps, a phone call, or the screen turning off. The onError branch never logs "Password Reset" to `Analytics`, and whatever the success path does is skipped too. The `showLoading()` state is probably never cleared for the user either. Stop is too early a lifecycle point for a one-shot network request the user explicitly triggered.

I'll move the binding to `ActivityEvent.DESTROY` and update the comment to match, so it still describes when callbacks stop running. Disposing at destroy still avoids touching a dead activity, while tolerating background/foreground trips. One edge case remains: callbacks may now run while the activity is stopped. Any UI work they do, such as dialogs or fragment transactions, probably needs checking for state-loss issues. A test should background the activity during a pending request and verify that the callback still fires. It should also check that destroying the activity disposes the request.